In the unsuccessful-response handler in APILocation, the map of error fields sent to Logger.logErrorWithTag is called hashMap. The name says nothing about what the map holds. It should read as the error details being logged, so the handler is easier to follow. Logging behaviour must not change.

Inside the anonymous listener in APILocation, the failure path first calls APIRequestUtils.handleServerError. It then builds a HashMap named hashMap with four entries: APILocation, ErrorReason, ErrorCode and ErrorMetadata. That map goes to Logger.logErrorWithTag under the tag "APILocationOnThreadedResponseUnsuccessful". The name only repeats the type. I'll rename the local to errorDetails, which states what it carries.

This is a local-only rename, so nothing outside the block depends on it. The keys, the values, the tag and the order of calls all stay exactly as they are. The getMetadata().toString() call is still dereferenced without a check; the rename leaves that as it is. This matches the other renames being made alongside it, such as gC to globalContextProperties and int to tag, so I'm keeping to a simple rename rather than pulling the map-building into a helper. No behaviour changes. If a test covers this path, it should assert that the logged map keeps the same four keys and values under the same tag.